Visibility calls across the view holders and helpers pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. The wanted outcome is that every such call, including those in FZShowDubUserInfoVH for the follow button and medal slots, names the Android View constants. Behaviour must stay exactly as it is.

In FZShowDubUserInfoVH the follow button is hidden with setVisibility(8) when the logged-in user's uid equals dubbingArt.uid, and shown with setVisibility(0) otherwise. All three medal slots are first set to 8 on bind. Then, when show_medal_on is above 0 and medals is not empty, each slot up to medals.size() is set to 0. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets lint check the argument as a visibility value. I keep GONE, not INVISIBLE, everywhere it is used today, so the layout behaves the same for the hidden button and hidden medals.

The same substitution goes into the other holders: FZHomePressVH, FZFriendVH, FZCollectItemVH, FZPublisherItemVH, FZStrategyListVH, FZSinglePersonListVH, TollLearnPlanCourseVH, FZHomeFollowDubExplainVH, FZSearchEmptyVH, plus LoadMoreListViewHelper and BindManageFragment. In each file I make sure android.view.View is imported, and FZHomeFollowDubExplainVH and FZSearchEmptyVH need that import. This file probably imports it already and still needs a check, since it compiles only if View resolves. The edit touches no logic, so a test only needs to pin that the follow button is GONE for the user's own work and VISIBLE otherwise, and that the medal slots are reset before they are filled.